In AnatomyFragmentAction, the branch that handles an empty item list stores the captured model transform in a local called transformState2. The numeric suffix suggests there is a second or earlier transform when there is only one, which makes this already dense code harder to read. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

When the session's items list is empty, this block takes the transform from modelRenderer through captureState() if the renderer exists and falls back to FilamentModelViewer.DEFAULT_TRANSFORM otherwise. That value goes into a new AnatomyEvent along with the tissue type, position and entity list, and the event is posted. The local holding the transform is named transformState2, but I don't find a transformState in this block for the suffix to tell it apart from. So the name is just noise, the same kind I'm cleaning up elsewhere, such as bookmarkAdapter2 holding a RecommendedVideosAdapter or dataSource6 holding a DeserializationStrategy.

I'm renaming it to transformState and updating its single use in the AnatomyEvent constructor. Before I do, I need to confirm nothing else in the enclosing method already declares transformState, because that would cause a redeclaration error. The constructor arguments, including the trailing 496, stay untouched, and so does the initialTransform handling that follows. This is a pure rename, so a compile plus the existing tests is enough, and no new test is needed.